The profile save action, like several other lambda classes here, is built on unclear local types (nm, gh, ih, lf0) instead of the standard Kotlin function types and Unit. That makes it hard to read and awkward to pass to Compose or other Kotlin APIs that expect ordinary function types. It should be a real Kotlin zero-argument lambda that takes a plain one-argument save callback and returns the standard Unit.

ProfileSaveAction extends nm with super(0), implements gh, and stores onSave as an ih. When invoked, it reads the name, detail and port states, builds a new Profile with 1024 and two null arguments, and passes it to onSave.invoke. It finishes by returning lf0.a. Going by how they are used, nm looks like the lambda base taking an arity, gh like a no-argument function, ih like a one-argument function, and lf0.a like the unit value. Their names say none of this. I will extend kotlin.jvm.internal.Lambda, implement Function0, and type onSave and its constructor parameter as Function1. The existing super(0) already matches arity zero. I could keep the local types and wrap them in adapters wherever a Kotlin function is needed, but that adds a layer for no gain. The same swap is going into PttKeyHandler, ProfileListItemLambda, SwitchComposableLambda and others, so the codebase ends up consistent.

Every caller that constructs this class or casts its result to gh must now pass a Function1 and cast to Function0, the way the tab click handlers do. I also need to check that Unit.INSTANCE resolves here, because kotlin.Unit is probably not yet imported in this file. A test should check that invoking the action calls onSave once, with a Profile carrying the current state values and the 1024 argument, whenever saving is allowed. It should also check that the result is Unit.INSTANCE.